ESync's checkout, checkin and cancel-checkout have no tests, and neither do unfiling on local delete or starting the program from `main`. Checkin is also unreliable. When the local path resolves to the checked-out document instead of its private working copy, checking in does not go through. I want checkin to work whichever version the path resolves to, and the new version's content should land in the repository. I also want tests showing that each of these user-facing operations behaves as documented, so regressions in versioning and startup are caught.

Today `checkin` in ESync takes the `Document` it got from the path and calls `checkIn` on it directly. It wraps the call with `outboundProcessor.setProcessing(path)` and `removeProcessing(path)`, and re-fetches the result from the inbound session before `removeProcessing(path)` runs. That only works if the object the path resolved to is the private working copy. After a checkout, the repository path can just as well give the version that was checked out, and checking that in is not valid.

The fix I prefer is to follow the version series from the document to its working copy with `getVersionSeriesCheckedOutId`, fetch that object, and check it in. I could instead try to make path resolution always return the working copy. That would touch every caller that resolves paths, and I would still be guessing which object the repository hands back. Asking the version series directly keeps the fix inside `checkin`. It also leaves the surrounding processing guard and the re-fetch of the result as they are.

The ESync test should cover the full cycle on a versionable type. The steps:
- A file uploaded bidirectionally is checked out. `checkout` returns non-null, the local file becomes writable, and `isCheckedOut` reports true.
- The file is edited and checked in as a major version. The label is "2.0", the repository content length matches the new text, and `isCheckedOut` is false.
- After the new version comes back down, a second checkout followed by `cancelCheckout` leaves it not checked out.
- A checkin then returns null.

Writability is checked through the owner-write POSIX bit, because root can write any file and `Files.isWritable` would lie. That helper belongs in the shared test base, along with helpers to create a document with content, build a content stream, and look objects up by absolute path.

Unfiling needs its own case. With `enableUnfiling(true)` under TO_REPOSITORY, deleting the local file should remove it from the folder, but the object fetched by id must still exist with no parents. For `main`, I set the outbound interval property to one second and drop a uniquely named file into the program's folder. Then I wait for it to appear under the configured repository path with the versionable type. That last part probably depends on the default configuration, and the expected path and type need a look against it.

Making the repository side restore files will break one existing outbound test. It deletes a local file and restarts, and with the repository side active the file may come back. That test should switch its configuration to TO_REPOSITORY before recreating ESync. Separate tests for inbound behaviour and for each sync direction belong alongside these. They should cover read-only versioned downloads, replacement, rename and delete, and NO_SYNC and disable/enable not syncing until re-enabled. Bidirectional sync should not re-upload on later cycles.